The schedule list shows stale spacing and hidden separators after scrolling or after switching layout modes, because recycled rows keep the adjustments made for the last item. Mode 1 also claims one row even when there are no dates, which can crash. Rows should look right, and an empty schedule should show nothing.

In onBindViewHolder, ScheduleAdapter only touches the last item. Outside mode 1 it gives that item a bottom margin of one action-bar height. In mode 1 it hides that item's separator. Nothing ever undoes either change, so when the holder is recycled for another position, the extra margin or the missing separator goes with it. The fix is to reset every row before the last-item branch runs. I make viewSeparator visible and zero the margins through ItemDecorationHelper.setMargins2, then let the existing branch apply its special case. Resetting in bind is simpler than overriding onViewRecycled, and it also covers rebinding after a mode change.

The mode setter forces itemCount to 1 in mode 1, so binding indexes date_list[0] even when the list is empty. Capping the count with minOf(1, size) fixes that. Tests should check that a recycled last row returns with its separator visible and zero margin, and that mode 1 with an empty list shows no rows.